When the splash surface is destroyed while an animation frame is being drawn, the canvas that was locked for that frame is never released. This can leave the surface holder in a bad state and keeps the frame lock held after the splash goes away. Every locked canvas should always be released. The draw loop should also stop reliably when the surface goes away, and should not keep running if a different thread replaces it.

Right now surfaceDestroyed sets `thread` to null, and run() loops while `thread != null`. The drawing code checks `thread != null` again before calling unlockCanvasAndPost, and skips the unlock once the splash has been torn down. So if destruction happens mid-frame, lockCanvas has succeeded but the canvas is never unlocked. That leaks the lock, and the holder is left locked. The field is also not volatile, so the render thread may not see the null written from the UI thread, and the loop may not stop promptly.

I'll make `thread` volatile and have the loop run only while `thread == Thread.currentThread()`. A nulled field stops it, and so would a newer thread assigned later, so a stale loop can't keep drawing alongside a fresh one. The unlock becomes unconditional. The existing IllegalStateException and IllegalArgumentException catches already cover the case where the surface has become invalid, so a late post just logs instead of crashing. The comment in surfaceDestroyed no longer claims the frame is withheld. A test should destroy the surface mid-frame and check that unlockCanvasAndPost is still called and that the loop exits.